The card-selling screen crashes when a cashier enters a decimal gift amount on a stored-value card, such as "5.5", and then switches to a count card. It also crashes if the member or card request fails, or returns no code. Instead, the gift field should accept such text on a count card and show the sum. A network failure should show a "网络异常！！！" toast and leave the screen open.

The text watcher on the gift field updates sellingCardActualBalance. When that field's input type is TYPE_CLASS_NUMBER, the watcher calls Integer.parseInt on the gift text. A stored-value card allows decimals, so after switching to a count card the gift field can still hold "5.5" or a leftover "5.", and parseInt throws. I will parse the gift with Double.parseDouble and cast to int, so "5." with a limit of 10 gives 15. That cast drops the fraction, which fits a count card. The limit side still uses parseInt, which seems fine because count-card limits are probably whole numbers, though that still needs a look.

The two Rx subscribe calls only pass an onNext handler. A network error therefore has no handler and probably crashes the app. In the first one, switch(code) also throws when GsonUtil.getJsonFromKey returns null for "code". I will return early with a network toast when code is null, and add a throwable handler to both subscribes that shows the same toast. A test should choose a stored-value card, type "5.5", switch to a ten-count card with limit "10", type "5.", and expect "15" in the actual balance field.